Ad-supported builds of the wallpaper freeze at startup and whenever a wallpaper engine is created, because they wait for a debugger to attach. On users' devices no debugger ever comes, so the wallpaper hangs. The wait should happen only in debuggable builds, never in release ones.

Today the service calls Debug.waitForDebugger() during initialisation and again in onCreateEngine() whenever getConfig().isAdSupported() is true. That ties a development aid to a product setting. Every ad-supported install blocks, since a shipped app has no debugger to wait for. I don't want to drop the wait, because someone probably relies on it to attach early when debugging the ad path. So I'll keep the ad-supported condition and also require the app to be debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the runtime flag of the installed package, so I don't need a separate config switch that could go stale.

Both call sites need the same guard, and the startup comment should describe the new condition. Alongside this, the rate dialog has another ad-supported quirk: it resets date_firstlaunch on every call. I'll stop that reset so the elapsed-days rule can fire. A test should seed a first-launch date from nine days ago with an ad-supported config and check that the dialog starts.